When a member reorders custom groups and the new order includes a group made on another device, one the server has but the local cache does not, the cached groups must still come out in the requested order. None of them should be dropped, and the sort should not fail. Today nothing guards this, so a regression could quietly scramble or lose a user's groups.

The existing tests in CustomGroupRulesTest use CustomGroupStandIn with two cached groups, 901 and 902, and check add-rejection behaviour. Nothing exercises sortCustomGroup when the requested order names a docNo the view model has never cached. That mismatch is realistic when the member edits groups on another device. The sort code probably maps each requested id back to a cached group. An unknown id is where it could throw, insert a null, or abandon the reorder and leave groupData untouched. I still need to read sortCustomGroup to confirm what it does. Since only this test changes, I'm pinning the intended behaviour rather than reshaping the view model.

To set up the case, I add a Store.Group for 903 directly to StandInServer.store.groups after the view model has loaded its two groups. That way the server knows 903 and the cache does not. Then I sort with 903, 902, 901. I wait until the first cached group is 902, which shows the new order was applied. Finally I assert the list is exactly 902 then 901. That pins two things: the unknown group is skipped rather than invented locally, and both known groups survive in the requested relative order.